The connect logic in BluetoothAdapterContext pauses by calling the static Thread methods through an instance, and first makes a pointless `this.currentThread()` call. This is misleading and triggers compiler warnings. Write the two waits the idiomatic way, with the same timing.

Inside the connect thread in BluetoothAdapterContext there are two fixed pauses. One comes after `btAdapter.cancelDiscovery()`, before connecting. The other comes after the "ANE ConnectThread connected" status, before the streams are opened. Each pause calls `this.currentThread()` and throws the result away, then calls `this.sleep(1000)`. Both are static methods on Thread. Calling them through `this` compiles, but it hints that the code targets a particular thread instance. It doesn't: `sleep` always suspends whichever thread is currently running. The bare `currentThread()` call does nothing at all.

I'll delete the discarded `currentThread()` calls and change both sleeps to `Thread.sleep(1000)`. This keeps the delay and the surrounding status events exactly as they are. I'm not touching the broad `catch (Exception e)` that swallows interrupts; the first wait's comment already describes that behaviour. A test only needs to check that the "Start wait" and "Finished wait" status events still arrive in order for both waits.